After an order is sent from the checkout form, returning to the basket still shows the old items. The basket should refresh and show itself empty once the order goes through. A pre-order delivery time picked for one order should also not carry over into the next order's form.

Today the basket screen has no handling for the result of the checkout screen. Checkout is started from the activity, with request code 2, so the activity receives the result, not the fragment. MainActivity's onActivityResult only acts on REQUEST_LOGIN. A successful order therefore leaves the basket fragment showing whatever its adapter last rendered. I am overriding onActivityResult in BasketFragment. On request code 2 with RESULT_OK, it calls adapter?.notifyDataSetChanged() and then refreshBasketView(). Any other result goes to super. The activity also has to forward results it does not handle to the current section's fragment, found by currentItem.fragmentTag. Without that forwarding the fragment override is never called.

On the other part, User.setData stops storing PRE_ORDER_DELIVER_TO and PRE_ORDER_PREPARE_FOR. That way each order's time has to be chosen on its own form. A test should go through checkout from the basket with a pre-order time and send the order. It should then check that the basket is empty and that the next form's "Deliver at" field is blank.